When the driver's position snaps onto the current route, the remaining distance to the destination is computed, but it never reaches the screens as an ordinary app event. It is passed into an unclear callback (a `Function` tagged with code 27) through a scheduler chain. Screens that show the remaining distance therefore cannot simply listen for it. This consumer also still uses the old names for the route state and for the nearest-point result. The rest of the map code now uses the new names. The remaining distance should be published to the screens, and this consumer should use the current route-state API.

Today `consume` looks up where the nearest point sits in `state.routePoints` and reads its distance from the `point` and `distance` fields. It then compares that distance with `state.maxDistance`. When the driver is close enough, it marks the driver location `pinned`, puts it at the front of the new points and calls `updateListeners`. If `lastPoint` is set, it adds up a route distance and wraps the total in a `ValueResult`. It subscribes and observes on `Schedulers2.scheduler` and sends the value to `new Function(state, 27)`, with errors going to `Dispatchers.logger`. Nothing shows which screen, if any, gets that number. Afterwards it calls `onRoutePointsChanged` with the trimmed list and `FALSE`. When the driver is too far away, it calls `updateListeners` and then `notifyDistance(listeners, minDistance, false)`.

The map event handler now uses `getRouteState()`, `addRoutePoints`, `drawRoute`, `routePoints` and `pinned`. So this consumer should use the same vocabulary. That means `addRoutePoints` in both branches, `destination` in place of `lastPoint`, and `drawRoute` for the off-route case, where the route is asked for again. `NearestPoint` is read through `first` and `second`. I drop the Rx detour for the distance and post a distance-updated event on `EventBus` with the float total, so screens subscribe the way they already do for other app events. `routePoints` is a raw list, so I cast it to `List<GeoPoint>` when I call `onRoutePointsChanged`. The signature of that callback still needs checking.

The null check on the destination has to stay, so no event is posted when there is no destination. Posting now happens on the calling thread rather than on `Schedulers2.scheduler`. Subscribers that touch the UI probably need to handle that, and it is worth a look. Tests should check three things: exactly one distance event carrying the summed total when a destination exists, none when it is null, and that the off-route branch calls `drawRoute` with `minDistance` and `false`.